The storage picker always offers a Skip button, even when the calling flow needs the user to pick a storage folder before moving on. Skip should appear only when the caller allows the user to leave without choosing a folder. Otherwise the user should see just the pick-folder action, or the progress view while a move is running. The screen has also fallen out of step with the renamed picker state, events and theme pieces it now has to work with, and it has to line up with them again. This matters because skipping in a required flow leaves the app without a usable storage location.

Right now the picker screen reacts to three StorageEntry events: Skip, SelectFolder, and FolderDecision, which carries a uri and a confirmed flag. It reads uiState.isMoving to switch between the idle layout and the progress layout. In the idle layout it always draws two AppButtonEntry buttons. The first picks a folder using secondaryButtonColors, and the second is Skip with no condition on it. The previews are wrapped in KustomTheme2, while the real code already reads dimensions and colours from KustomTheme. So nothing lets a caller say "this user may not skip".

The view model now takes a userCanCancel constructor flag, false by default. It seeds StoragePickerUiState with running = false and skipEnabled = userCanCancel. The state now uses running where the screen expects isMoving, and it carries a skipEnabled value the screen never reads. The activity now renders StoragePickerUI under KustomTheme and passes onSelectFolder, onConfirmFolder and onSkip, routing the folder confirmation to startMigration. The screen has to use the state's field names, and it has to treat skipEnabled as the switch for the Skip button.

I'll keep the decision in the UI state rather than have the caller pass a nullable onSkip to hide the button. The view model already owns the flag, so one StateFlow stays the single source for everything the screen draws. The previews can also show both variants just by building a state. The events move to the StoragePickerAction family: OnSkip, OnSelectFolder and OnConfirmFolder. The dialog's boolean becomes appendFolderSuffix instead of confirmed, which says better what the two dialog buttons choose between: create a folder (true) or use the picked one as is (false). In the activity that boolean arrives as the second argument of onConfirmFolder and reaches startMigration's overwrite parameter. I want to look again at whether that mapping is what the migration actually expects. The buttons move to AppButton, and the folder button's colours to tintedButtonColors, in place of AppButtonEntry and secondaryButtonColors. KustomTheme2 goes away from the imports and previews. I need to confirm AppButton and tintedButtonColors accept the same modifier, colors and content parameters.

Some edge cases follow from the conditions. The Skip button sits inside the not-running branch, so it stays hidden during a migration no matter what skipEnabled says. The folder dialog is drawn only when folderUri is non-null and running is false. It disappears as soon as a move starts, even though folderUri is still set. Its onDismissRequest does nothing, so tapping outside sends no event. With userCanCancel defaulting to false, Skip is now hidden unless some caller opts in. I need to check the view model factory and every place that opens the picker, so that flows where skipping was legitimate pass true.

Beyond this screen, the action type has to exist with these names and fields. The factory must be able to forward userCanCancel. Any other callers of StoragePickerUiState(isMoving = …) or of the old event classes need updating. The migration preview switches to running = true to keep showing the progress layout.

A test should render the scaffold with skipEnabled false and check that there is no Skip button while the pick-folder button is present. With skipEnabled true, Skip should be present and send OnSkip when clicked. With running true, neither button and no dialog should show, even if folderUri is set. The two dialog buttons should send OnConfirmFolder with the same uri and true or false respectively.